The login screen offers no way to look around as a guest; people need an "Als Gast erkunden" entry there. Also, when a password-reset request fails, the forgot-password form shows the failure twice. It should show only the error message.

LoginCard has no guest entry today, so the guest flow cannot be reached from the login screen. I'll put a centered TextButton just above the context/preference-clearing block, styled like the other secondary links (wbTextSecondary, 13.sp), with its label in a string resource, auth_explore_guest. It calls onGuest. I still need to check that LoginCard's signature takes that callback and that LoginScreen wires it to the guest dialog. I also need to add the string.

In the forgot-password section, when resetMessage is present it is drawn in bwDanger. Below it, the line gated by resetSent && !uiState.isLoading shows uiState.error, or auth_reset_sent if there is none. After a failed request, both lines probably show the same failure. Rather than stop the lower line from falling back to uiState.error, I'll also require resetMessage == null. The shared-error case then still replaces the success text, while a failed request leaves only the danger message. The test should check two things: a known account shows the reset confirmation, and an unknown account shows only the server's error. Tapping "Als Gast erkunden" should open the guest dialog.